The app-level Dagger component still registers SwapToPoolActivity and ShowSignatureActivity in its activity injector map. Those screens are being set aside while their feature groups are staged in separately, so the map should no longer reference them. The wanted outcome is a component that builds cleanly without those entries and keeps every other activity and service injectable as before.

The AppComponentImpl builds an immutable map from activity or service class to subcomponent factory provider and finishes with buildOrThrow. Two entries, for SwapToPoolActivity and ShowSignatureActivity, refer to screens that belong to feature groups being held back. Other files follow the same pattern under the JOIN P08, P03 and P13 markers, and some P13 entries were already marked before this. So the work is to comment out these two put calls. I use the existing "// JOIN Pxx:" convention, with P04 for SwapToPoolActivity and P09 for ShowSignatureActivity. The code stays in place and each group can be switched back on as a unit. Deleting the lines outright would lose that.

The neighbouring entries, such as SurveyActivity, OpenShiftsFilterActivity, VideoPlayerActivity and FirebaseMessagingService, stay as they are. The chain still ends in buildOrThrow, so the keys remaining in the map must still be unique. The two factory provider fields, their initialisation, and any imports of these activities probably still exist elsewhere in the component. They need a look so nothing dangling fails to compile. A test should check that the map no longer has keys for these two classes and that the other registered activities still resolve an injector factory.